Focus handling in the TV screens is hard to read and easy to get wrong because the same action goes by many names. Taking focus appears as focusView or focus. Dropping it appears as clearViewFocus, unfocusView, unfocus or clearFocusState. Directional links appear as linkUp, linkTopFocus, linkSideFocus, linkFocus, pairFocus and chainFocus, and some of these do not say which direction they mean. I want every screen, starting with the playback controller, to use one name for each focus operation and to name link directions explicitly. On-screen focus behaviour should not change.

The playback controller moves focus constantly: onto Play when the controller opens, onto Skip Intro or Skip Outro when those prompts appear, onto Next or Play after the focus trap fires, and onto the source grid. Today it does this with focusView, clearViewFocus on the root BaseView or on single views, hasViewFocus for checks, and linkUp for upward links. It also calls linkDown and linkRight, so in one class the upward link uses a different style from the other directions. Other screens are worse. PinInputDialog uses chainFocus and linkFocus, PopupConfirm uses linkFocus in both directions, ProgramDetailDialog uses pairFocus, and UpdateScreen uses linkSideFocus and linkTopFocus. From the name alone you cannot tell which way the link goes.

I will settle on one set of names: takeFocus to grab focus, unfocusAll to drop it, isFocusedInTree to check it, and linkTop, linkDown, linkLeft and linkRight for links. A lighter option would be to keep the old names as aliases and stop there. That would leave the mixed vocabulary in place, and new code would keep picking whichever name is nearest. So I will rewrite the call sites themselves, PlayControl first and then the dialogs. The second boolean argument stays as it is at every call; I read it as "link back the other way too", but that needs a look in the focus layer.

The vague names need care. For PopupConfirm, the okButton link goes to the right toward cancel and the cancel link goes to the left toward ok. This follows the comment that each button is linked to the other, and it assumes ok sits to the left. In PinInputDialog the keypad links down to submit and submit links right to cancel. In ProgramDetailDialog the negative button links left to the positive one. Each of these needs checking against the actual layout. A wrong direction would quietly break D-pad navigation even though it still compiles.

The renames have to mean the same thing as before. clearViewFocus is called both on the root view and on single buttons and on focusTrap, and unfocusAll has to handle both cases the same way. hasViewFocus is used in the relateList delayed runnables, in updatePlayImage and in the doShowEndVod branches. If isFocusedInTree also counts focus on child views while hasViewFocus only counted the view itself, the relateList checks could change meaning, because that list's items are what actually hold focus. I need to confirm that the old and new checks behave the same.

Some patterns look odd but I will leave them alone. One is "if focused then take focus else unfocus" on playButton, which re-applies the focused or unfocused look. Another is UpdateScreen taking focus on appSlider and then dropping it straight away, which probably primes the slider's state. The slider becomes takeFocus followed by unfocusAll, keeping the same order, and the playButton pattern keeps its branches as isFocusedInTree, takeFocus and unfocusAll. The posted Runnables that move focus after a visibility change also stay as they are.

To test, I would go through the playback states and confirm focus lands where it did before. Cases to cover: controller open with focus on Play; Skip Intro shown while the controller is visible (state 11 to 12); the focus trap restoring the controller and focusing Next when a next episode exists, or Play otherwise; auto-next focusing its button; the live schedule path; and the source grid reopening on the current index. For the dialogs, each directional key should move between buttons as it did before, in particular left and right in PopupConfirm and down from the keypad in PinInputDialog.